The background request code for certified copy details uses names that say nothing about what they hold. The value returned from the request method and passed to the post-execute handler is called testJS. The loop variable for each line of the response is loa. Each parsed JSON object is called list, though it is one record and not a collection. The onPostExecute parameter is aObject. Please give these clear names so the networking and parsing code is easier to read and maintain. Nothing about how the screen behaves should change.

The inner task has a requestCopies method. It opens an HTTPS connection and reads the response line by line into a StringBuffer, using a variable named loa. It then parses the "Certified Copies" array and, for each element, pulls status, applied_by, ready_date, caseno, filing_date, amt_bal, delivery_date and diaryno from a JSONObject called list. The values go into fields and into a CertifiedCopy record. The method returns testJS. As the existing comment says, that value is always null, because results travel through responseStatus and the copy records instead. onPostExecute takes an Object named aObject, casts it to String and hands it to displayResult. displayResult takes a parameter also named testJS and passes it to super.onPostExecute.

The problem is only naming. testJS reads like leftover debugging and hides that this is the task's result slot. loa has no meaning. list suggests a collection when it is a single copy record. aObject is a placeholder. I want result for the return value and for both post-execute parameters, line for the read loop, and copy for each array element, since the array is already called copies.

I could also tidy other things the code hints at. Examples are the misspelled class name, the odd indentation of the loop body, the always-null return value, and the "one"/"test4"/"jStr" log tags. I'm leaving all of these out. Renaming the class touches the manifest and other references. Changing the return contract or logging is a behaviour change, not a rename. Keeping the work to local identifiers means nothing outside these method bodies is affected. The JSON key strings, the field names, the "unsuccessful" check in displayResult and the super.onPostExecute call all stay exactly as they are.

The one thing to check is shadowing. The new local and parameter names must not hide a field the code reads in the same scope. I need a quick look at the enclosing activity and task for a field named result, line or copy. I also need to confirm that copy does not collide with anything used inside the loop. The renamed JSONObject appears only in the getString calls, so it should be fine. There is no logic to test, and existing behaviour should hold. A sanity check would be a response with one or more copies still building the same CertifiedCopy records, and an "unsuccessful" status still showing the error dialog. The build compiling cleanly confirms that every use was renamed consistently.